The login help button still calls a fragment accessor and a delegate method under old names that no longer match how the other login listeners reach the shared manager and report taps. It should log the help tap as an event the same way they do, then still start the call.

Today `HelpClickListener` gets its `NavigationManager` from `LoginFragment2.getNavigationManager()` and passes the title, message and call-button strings to `delegate.setFabExpandableInfo`. Then it gets an `AppSingleton2` from `LoginFragment2.getAppSingleton2()` and calls `startCall()` on that singleton's delegate. The sibling listeners are moving to `getMemberManager()` or `NavigationManager.getInstance()` and one `delegate.logEvent(a, b, c)` callback. If this listener keeps the old names, it probably stops compiling or sends the help tap somewhere else.

I keep the strings, the null check on each delegate and the order: log first, then start the call. Only the accessors and the callback name change. The `AppSingleton2` now comes from `LoginFragment2.getNavigator()`. That name is unclear for a singleton, so I still need to check that it returns the same instance as before. A test should cover three things. With a delegate attached, one tap calls `logEvent` once with the three string resources. With no delegate, nothing fails. `startCall` still runs only when the singleton's delegate is present.